The methods that hand the cart database, cart activity, preferences and order to the payment-type step are named like event callbacks, for example onCommentSubmitted and onFoodSelected. They are really plain setters. The field holding the cart database is called cartListener or listener, which misleads anyone reading the checkout flow. The names should say what these members actually hold and do. Behaviour must not change.

Today SelectAddressFragment keeps the CartDatabaseHelper in a field named cartListener, and ShoppingCartFragment sets it through setCartListener. When the user moves on, the fragment calls UiHelper.createPaymentTypeFragment and passes its state to the returned CallbackFragment through four abstract methods. onCommentSubmitted passes the database helper, onShoppingCartOpened the activity, onFoodSelected the PreferencesStore, and onOrderChanged the OrderInfo. TypePaymentFragment implements each one as a bare assignment, and it stores the helper in a field named listener. Nothing fires these methods on an event. The names probably come from copy-and-paste and only make the code harder to follow.

I'll rename the four abstract methods in CallbackFragment to setCartDatabase, setCartActivity, setPreferences and setOrder. I'll also rename the fields and setter to cartDatabase and setCartDatabase. I considered turning these into a constructor or factory arguments, but the fragment is built through createPaymentTypeFragment, so a straight rename keeps the wiring the same. Every subclass of CallbackFragment has to be updated, along with every caller of setCartListener. Uses of the public listener field inside TypePaymentFragment need a look too. The compiler will catch anything I miss. A test should confirm that after going from address selection to payment, the payment fragment gets the same order, activity, preferences and database instances.